The fast-news (telegraph) list fragment in the Find section no longer lines up with the names its layout binding and shared view models now expose. Its references to the pull-to-refresh container, the paging state, the list-fetch call, the list-state LiveData and the parent/child coordination events no longer match, so the module does not build and the screen cannot be used. The fragment should build against the current names and behave exactly as before: pull-to-refresh, load-more, scroll-to-top refresh, the important-only toggle and parent refresh notification.

Today FindTelegraphFragment refers to the refresh container as mBinding.smart. It reads paging state from columnViewModel.page, asks for data with columnViewModel.fetchTelegraphList and observes columnViewModel.telegraphListState. For coordination it uses dataViewModel.refreshParentFragment, refreshChildFragment and appBarExpand. The layout and the view models appear to have settled on different names. The container is probably refreshLayout now. The column view model probably has telegraphPage, getFindTelegraphList and mTelegraphListState, and the shared data view model probably has mRefreshParentFragment, mRefreshChildFragment and mAppBarExpand. FindNewFragment, the other consumer of that shared model, is moving to the same m-prefixed event names. So this is a reference mismatch, not a logic bug. The fix is to point every use at the current name and keep the behaviour as it is.

I could add aliases in the view models so the old names keep working. But the parent fragment is already switching to the prefixed names, and two names for the same event risk one side observing an event that the other never fires. Renaming at the call sites keeps a single source of truth. The same goes for the binding: I use the layout's current id and do not wrap it.

Behaviour has to stay identical, so I go through each call path. In onRefresh, lastArticleId is cleared to null before the fetch, so the request starts from the newest items. The parent is still notified through the shared event. onLoadMore still passes the current cursor and true. The finally block of the list-state handler still stops the refresh animation on the same container, now under its new name, so a failed request does not leave the spinner running. initData still calls autoRefresh and enables nested scrolling on that container. scrollToTopAndRefresh still returns early when the fragment is not visible. When it runs, it scrolls to position 0, fires the app-bar expand event and calls autoRefresh. refreshHeader still notifies item 1 and refreshes the important toggle view.

buildList needs care because it uses the page object in two places. It stamps the response's telegraphList.page and then hands the page to PageList.setData, and both uses must refer to the same telegraphPage instance. Otherwise the loadMore check, which decides whether the dash row and DateHeader are added, could disagree with the page that PageList updates. The early return on an empty list stays as it is, so an empty response still leaves the adapter rows and paging state untouched. The NoMoreDataBean argument and the adapter reference also stay the same.

Other places probably hold stale names too. Any layout include or other fragment that used the old refresh container id, or the old event names on the shared data view model, needs a look. Several other screens are also replacing the terse refresh calls o() and a(0) with autoRefresh() and finishLoadMore(0). That suggests the refresh-layout API is being used under its readable names project-wide, and I should keep using autoRefresh here, which this fragment already calls. The leftover bare columnViewModel statement in initData probably exists to force the lazy view model to initialise, so I leave it alone.

A test should first confirm the module compiles. Beyond that, it should check a few things. A pull-to-refresh fetches with a null cursor and fires the parent refresh event. Load-more passes the stored cursor with the load-more flag set. An empty telegraph list changes neither the adapter nor the page. A child refresh event from the parent scrolls to the top, expands the app bar and starts a refresh. The refresh animation stops after both success and failure.